When a user has turned off order notifications in settings, notifications that include a picture still appear once the image finishes loading. Only the picture-less path respects the setting. The setting should silence every order notification, with or without an image.

Right now ServerRepository runs the query "Select * from settings where Order_notifs = 1" and calls notificationManager.notify with the plain notification only when that cursor has rows. The image path is different. A Picasso target's onBitmapLoaded sets the content intent and large icon on builder1, then calls notify unconditionally. Because of that, a user who disabled order notifications still gets one whenever a bitmap loads. The bug is that the setting check is applied to one of the two notify calls and not the other.

The smallest fix is to record the result of the c2.getCount() check once, in a final boolean, so the anonymous callback can capture it. onBitmapLoaded can then guard its notify call with that flag. That is better than querying the settings table again inside the async callback, and better than skipping the image load, which would change more than needed. A test should turn Order_notifs off, sync a notification that has an image URL, and assert that NotificationManager has no active notifications. It should also check that an image notification is still posted when the setting is on.